When a shard-gated craft is refused because the shard isn't fully charged, the test harness's craft helper still uses up one of each grid item, so the player loses the helmet and shard. A refused craft should leave the ingredients in the grid, and the result should be void. The helper must simulate taking the result onto the cursor, as real crafting does, so handlers can tell a real take from other events.

Right now `craft` finds the matching shapeless recipe and builds the result stack. It posts ItemCraftedEvent with that stack, removes one from each grid slot, and gives the player whatever count is left. Nothing in it puts the result on the player's cursor. In the game, though, clicking the result slot leaves the stack on the container menu's carried slot while the event fires. The interceptor now needs to restore one of each ingredient before the grid is decremented. It should only do that when the event's crafting stack really is the carried stack, so other event sources don't get extra items.

So the helper sets the carried item on `player.f_36096_` to the result before posting the event. After the grid removal it clears the carried item back to empty, so nothing lingers. The test should check that the grid counts and charge level survive a refusal and that no helmet reaches the inventory. It must also clear the grid between cases, because the leftovers now persist.